The live TV channel screen misbehaves when its view is torn down and later rebuilt, and also when the user switches channels. Leaving the screen does not stop playback or the viewing report, and cast listeners stay registered after the view is gone. Returning to the screen stacks extra spacing onto the horizontal channel strip each time the list is bound again. Pinning the collapsing header does not always take effect. Switching channels can leave the viewing report for the old channel running. The screen should clean up fully when its view goes away, keep a steady 4dp gap between channel items, and end reporting whenever the player is dropped.

Today the fragment registers itself as a cast state listener on CastContext and sets a connect listener on ChromeCastHelper, but nothing undoes these when the view is destroyed. The player and the report that runs alongside it also outlive the view. When the fragment's view goes away but the fragment itself stays alive, as it does on a back stack, callbacks can still arrive at the fragment, and the player keeps its resources. I plan to override onDestroyView. It will remove the cast state listener, clear the ChromeCast connect listener, call pauseReport, call releasePlayer, and then call super. I am wrapping the cast calls in a try/catch because CastContext.getSharedInstance can probably throw when Play Services is unavailable, and teardown must not crash on that.

The channel RecyclerView gets a fresh anonymous ItemDecoration every time the channel branch binds data, and decorations accumulate, so the right offset grows by 4dp with each bind. Replacing the adapter is fine, but the decoration should be added only once. Checking getItemDecorationCount for zero is the simplest guard, because this is the only decoration on mRvChannel. Keeping the decoration in a field would also work, but it is more state for no gain. If another decoration is ever added to this list, this check will need another look.

In the method that pins the header, setScrollFlags(0) changes the params object but never sets it back on the child. AppBarLayout may not re-read the flags until a new layout pass. Calling mChildAt.setLayoutParams(params1) forces that pass, which is what the method that makes the header scrollable probably needs too. That method should be checked.

In the channel-switch path, the player is paused and released, but the report is not paused first, so the old channel's report can keep running. Calling pauseReport before the release fixes this. A test should cover four things: destroying the view leaves no cast listener registered and releases the player; binding channel data twice leaves exactly one item decoration; pinning the header actually stops it from scrolling; and switching channels ends the previous report.